In ProductDetailBinding, the field-change callbacks use the parameter names `n`, `o` and `n2`. That hides which integer is the local field slot and which is the observed property id. The names should say what each argument means, as in the other bindings, so the dirty-flag logic is easier to follow. Behaviour must not change.

Today `onFieldChange(n, o, n2)` switches on `n`. For case 0 it casts `o` to `ToolBarServicesBinding` and passes `n2` on to `onChangeToolBarServices`, which sets bit 0x1 in `dirtyFlags` only when that second integer is 0. With two bare ints, it is easy to mix up the slot index and the property id. The Javadoc already speaks of "field id 0", so the code should use the same words. I'll rename to `localFieldId`, `object` and `fieldId`, matching the names I'm using in DepositTabsBinding, DevicesBinding3 and the other bindings, so they all read alike.

This is a rename of parameters only. I won't touch the switch structure, the synchronized block or the flag values. Changing the names of an override's parameters doesn't affect the override, and `onChangeToolBarServices` is private, so no callers need updating. A simple check is enough: field id 0 on slot 0 still returns true and sets 0x1, a nonzero field id returns false, and any other slot returns false.